The bookshelf list misbehaves in a few ways. Hiding the footer sometimes fails to animate its removal. Swiping a book away deletes the wrong book whenever recommended books sit above the user's own books. Removing a book reports failure even when it worked.

In removeFooter, footViewList is cleared before notifyItemRemoved(getItemCount() - 1) runs. Assuming getItemCount already excludes the footer after the clear, this reports a position one too low. I need to capture the footer's position before clearing and then notify with it. In onItemDismiss, the adapter position goes straight into bookList.remove(position). Adapter positions probably count the recommended books first, so bookList needs position minus getRecommmdBookSize(), while notifyItemRemoved keeps the adapter position. I keep that method's odd spelling because it already exists. The removal method that finds pos and calls notifyDataSetChanged always falls through to return false, so it needs to return true once something is actually removed.

A dismiss that lands on a recommended row would produce a negative index. Whether that can happen depends on the swipe callback, which still needs a look. Tests should check that dismissing after recommended books removes the matching bookList entry, that the removal method's boolean reflects what happened, and that removing the footer notifies the last pre-clear position.